The compose lambda code passes resources around as raw integers such as 2131886189 or 2131231396. Strings, raw assets and drawables used for titles, gem cells, dialog buttons and header icons are all referenced this way. A reader cannot tell which resource a call uses. The numbers also silently point at the wrong thing whenever resource IDs are regenerated. I want every one of these literals replaced by a reference into the app's R class. Behaviour must stay exactly the same, and the code should become readable and stop breaking when resources shift.

ComposeLambda2 is a large when-dispatch over composable lambdas. Several branches hard-code resource IDs. Titles are fetched through F4.f_2.K with values like 2131886189, 2131886811, 2131887122, 2131886378 and 2131887039. The gem cells take raw resource ints 2131820635 and 2131820631. The header icon gets drawable 2131231396 and content description 2131886455. These are the generated constants inlined as literals. They carry no meaning for a reader, and they are only valid for one build of the resource table. If a resource is added or removed, the numbers shift and these calls start loading some other string or drawable, with no compile error.

The fix is to reference the constants symbolically through com.melritia.shiva.R. That makes the compiler resolve each ID and keeps it in sync with the resource table. I add the import of com.melritia.shiva.R. Then I swap each literal for the matching R.string, R.raw or R.drawable entry, judging the type by what each call site is known to receive. K is a string lookup. The gemCell third argument is a raw resource. headerIcon takes a drawable and then a string. The resource names are not descriptive, for example compose_lambda2_6d and gem_cell_5b. They are what the resource table already uses, and renaming resources is a separate concern. I keep those names rather than invent nicer ones here.

I could instead add named Kotlin constants holding the same ints. That would only move the magic numbers elsewhere and keep the fragility, so R references are the right tool. Every other argument stays exactly as it is. That includes the weights of 1.0f, the $changed masks such as 1794048 and 221184, the NavigationReferences and the DialogLambdas, so composition behaviour cannot change.

One edge case is that the same ID appears in more than one place. 2131887122, the cancel label, is used in two dialog branches here and also in NavButtons for its skip/secondary button. All of them must map to the same R.string.compose_lambda2_412. Otherwise labels that are meant to match would diverge. I also need each chosen R entry to resolve to exactly the old integer in the current build. Otherwise the swap changes what is displayed. That needs a check against the generated R class rather than an assumption.

The same treatment applies in other files that use literal IDs. Between them, NavButtons, ComposableContentLambda and the purchase ComposeContentLambda have literal strings, raw assets and drawables in option buttons, checkboxes, top bars, inputs and icon toggles. Each of them also needs the R import. Any file I touch that still carries a bare 2131... literal afterwards is a miss worth grepping for.

For testing, the key property is that every reference equals the integer it replaces. A small unit test can assert, for example, that R.string.compose_lambda2_412 equals 2131887122 and that R.drawable.header_icon_2a4 equals 2131231396, against the current build. That would catch a wrong mapping. Beyond that, a screenshot or UI test of the gem section, both confirm dialogs and the header icon should show the same text and images as before.